The test suite for the cube game checks that closing the window prints "Done" by swapping System.out for the whole class. That swap leaks across tests and tangles standard output with other suites that capture it, such as the applet test that expects "stop\nDone". The window-closing tests should stop depending on hijacked global output, so that each suite's output capture stays reliable and the tests can run side by side.

Right now GameTest replaces System.out in a @BeforeAll hook with a PrintStream over a static ByteArrayOutputStream and puts the original back in @AfterAll. It does this only so closingTheWindowPrintsDone can reset that buffer, run Cubes.main, close the frame and assert that the trimmed output is "Done". CubesTest does the same thing for each test in @BeforeEach and @AfterEach, for closingTheWindowEndsTheLoop. System.out is one JVM-wide field. Any other test that captures output, like MainTest, which waits for "Done" after applet.stop, can read or lose text depending on which test swapped the stream last. If tests run in parallel or the order changes, the "Done" assertions become order-dependent.

I could serialise these classes or share one capture helper, but the simpler fix is to drop the "Done" checks from GameTest and CubesTest. MainTest already asserts "stop\nDone" on the applet path. The close behaviour itself still gets exercised through the helpers in these classes. Whether anything else covers the frame becoming undisplayable still needs a look. Once the test and the hooks are gone, the ByteArrayOutputStream and PrintStream imports and the BeforeAll/AfterAll imports are unused and go too. After this, no test in these two classes touches System.out.